The app's configuration class holds the version number, server host and address prefixes, client type and initial game URL. The shared SDK code (web utilities, resource lookup, social classes) needs the same values but cannot depend on this app-specific class. Today each side would keep its own copy, and the copies could drift. I want the app and the SDK to read one common set of settings, filled in by the app's existing setup call. Existing callers of the app's config fields should still compile and see the same values.

PapayaConfig currently declares everything itself: VERSION, DEV_BUILD, DEFAULT_HOST, DEFAULT_WEB_PREFIX, SUB_VERSION, ENABLE_LOCAL_PAGE_DB, DEFAULT_WEB_HOST, DEFAULT_WEB_GAME_RES and CLIENTTYPE. Its setup(Context) reads the package's meta-data into idstr, initgameurl, CLIENTTYPE and the provider authorities. SDK code such as WebUtils now resolves relative URLs against PapayaConfigBase.DEFAULT_WEB_URL, so those general settings need a home outside the app class. I'll have PapayaConfig extend PapayaConfigBase and drop its own copies of the shared fields. Because static fields are inherited, existing references like PapayaConfig.VERSION or PapayaConfig.CLIENTTYPE still resolve, so callers don't change. I prefer this to copying values into a second class or having the base read the app class. Copies would drift, and reading the app class would couple the SDK to the app.

DEFAULT_WEB_SUFFIX stays in PapayaConfig and keeps formatting SUB_VERSION and VERSION, which now come from the base. Its doc says the current constants yield "__m=android&__v=137". So the base must carry exactly those values, or every request suffix changes. Fields that are compile-time constants are inlined, so I should rebuild everything that uses them.

setup must call PapayaConfigBase.setup(context) first, before the try block. That way the base is filled in even if getApplicationInfo fails. The meta-data's initurl should fill the base's INIT_GAME_URL as well as initgameurl, so SDK code sees the same value. CLIENTTYPE is now the inherited field, so the existing assignment writes to the shared one. Other users of the removed fields probably need a quick check. A test should pin the suffix string, check that initgameurl and INIT_GAME_URL both equal the meta-data value after setup, and check that CLIENTTYPE reads the same through either class.